UserStorageImpl still uses the unreadable helper `o.x.c.k` and its `k.e(...)` calls for its null-parameter checks. The rest of the DI and storage code is moving to the readable Kotlin runtime names. This class should match them so it reads and links consistently.

Right now UserStorageImpl imports `o.x.c.k` and calls `k.e(...)` in two places. One is the constructor, on the `prefsStorage` argument. The other is `setUser`, on the `user` argument. Each call rejects a null argument and names the parameter. Neighbouring definitions such as ConfigRepositoryDefinition and PrefsStorageDefinition are switching from the short `Intrinsics.e` to `Intrinsics.checkNotNullParameter`. So this file is left as the odd one out, and it depends on a class whose name says nothing about what it does.

I plan to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. The guards stay in place, so a null user is still rejected before it reaches `prefsStorage.setUser`. I am not dropping or inlining the checks, because the null-rejection contract is documented in the comment.

The other `k` call sites in this file, if any, still need a look. A test should pin down two things. Passing null to the constructor must throw. Passing null to `setUser` must throw without touching the store.